When a renewed stream URL arrives after playback has stopped, it must only be applied if the same episode is still shown; otherwise it could replace another episode's stream. The player's "ready" moment should also consistently clear buffering, loading and errors, reset retries, and finish any pending seek.

Today PlayerViewModel has only an empty private companion object. The URL-swap-after-stop handling and the ready handling have no single place that other code or tests can call. I want two entry points that take the view model explicitly. The first compares the episode id against state.value.current?.id and calls holder.swapUrl only on a match, so a null current episode or a switched episode drops the URL. The second updates state to buffering = false, loading = false, error = null, calls metrics.markReady(), sets retries to 0, and calls reportSeekComplete() only when seekPending is set. A Kotlin companion can reach the class's private members, and @JvmStatic gives Java callers a plain static, which is probably why this shape fits better than adding more instance methods.

The companion has to stop being private. Where the player listener and the URL-renewal path now do this work inline, they probably need to switch to these calls; that still needs checking. Tests should pin down four things. A stale episode id leaves the URL untouched. A matching id swaps the URL. Ready clears all three flags and resets retries. A seek is reported complete only when one was pending.